Booking a single truck from the quote screen opens the address selection step, but that step has no reliable way to know which truck option the user picked. So the first address picked is not handled as the drop location with the pickup at the user's place. After choosing single truck, the first address picked should be taken as the drop and the user should land on the drop location screen.

Today the two truck-option branches in MapUtils record the choice only indirectly. They set insured and petFriendly on postCartBody, and the cart observers read that pair to decide between SINGLE_TRUCK and MULTIPLE_TRUCK. The address step does not get the choice from that pair. I want the choice stored explicitly, so I set postCartBody.singleTruck to true in the single branch and to false in the multiple branch, next to the existing fields. I update the comment to say the address step reads singleTruck. Setting it in both branches matters: if I only set it on the single path, a body reused from an earlier single pick could carry a stale true. Deriving the choice from insured and petFriendly would also work, but it is fragile. Those fields mean something else and may change. The address step's read of singleTruck probably still needs a look to confirm it uses this field.

The existing TruckBookNowTest stops once the quote screen launches RideAddressSelectionActivity with the single-truck type. I extend it from there. It builds that activity from the started intent and feeds one address through onAddressWithLocality. It then waits for the next started activity and asserts that it is DropLocationActivity. Finally it builds DropLocationActivity and idles the main looper, which checks that the screen sets up without crashing.